Color values in this media/compose helper are wrapped and unwrapped through a boxed color type with an unclear short name, reading its raw field after a cast. Error reporting likewise goes through single-letter methods. That makes the code hard to read and ties every caller to the wrapper's internals, and the same pattern recurs in toolbar, overlay and canvas code. The goal is for the checkbox/button color selection, the bitrate mapping and the decoder lookup to express these operations by intent. Behavior must not change: the same colors, the same bitrate values, and the same reported messages and fallbacks.

Today the color selection in MediaHelper builds a Pair2 of two `new id2(...)` wrappers, one per branch. For the checked or focused state it uses ByteHolder's Z() and I(). Otherwise it uses g0() and F(). It then casts `colors.first` and `colors.second` back to id2 and reads `.a` to pass raw longs into `op2.H`. The button-colors path does the same across three branches: V()/k() when allowEnter, a0()/k() when checked, s()/k() otherwise. It then unpacks the longs for `ComposeValueCalls.buttonColors`. Every one of these sites knows that id2 is a box holding a long in field `a`. That is an unclear name and a representation detail that should not leak.

What I want is for the boxing and unboxing of a color to live in one place, next to the other compose helpers in ComposeValueCalls, and for call sites to say "box this color" or "get the color value out". The unboxing helper should take a plain Object. Pair2's fields and State.getValue() are untyped, and the existing cast exists only to satisfy the compiler, so taking an Object lets those casts disappear. I considered keeping the id2 constructor and only renaming the field. That would leave every caller still depending on the concrete wrapper class. A single helper pair is less intrusive and matches how other compose calls are already routed here.

The error reporting gets the same treatment. In getBitrate's default case, an unlisted code goes through `ErrorReporter.A()` and then returns 0. In the decoder factory, an unsupported MIME type goes through `ErrorReporter.o(...)` with the concatenated message and then returns null. I want those calls to read as what they mean: one marks a path that should never be hit, the other reports a message. The Javadoc on getBitrate names the reporter method, so it has to follow the new name. The fallback values, 0 and null, and the message text "Attempted to create decoder for unsupported MIME type: " stay exactly as they are.

This is not local to MediaHelper. The toolbar code provides content colors through `contentColor.a(new id2(...))`. AnimatedOverlayFunction reads `((id2) state.getValue()).a` for fill, border and check colors, and its fields can be typed as Compose State rather than an opaque holder. CanvasDrawAction and IconButtonContent build `id2[]` gradient stops and use `id2.f` / `id2.b` constants. MessageDispatcher converts a color space and reads channels through id2 statics. LazyValueFactory2 builds a color and boxes it. All of those should move to the same helpers and named color constants. The remaining project references to id2 and to the old reporter names still need a look so nothing is left half-migrated.

The main edge case is that the boxing must round-trip the packed long exactly. Any normalisation inside the helper would shift colors subtly, especially alpha-adjusted ones like the 0.5 copy in the icon gradient. Arrays of colors change from `id2[]` to `Object[]`. That is fine as long as the consumers, such as `StateFlowFactory.z` and `CollectionsKt.listOf`, only iterate the elements. The unboxing helper receiving something that is not a boxed color is a new failure mode to keep in mind, though every current call site feeds it values that were boxed.

Tests should pin down behavior rather than names. Boxing and then unboxing a color returns the same long. Each checked/focused/allowEnter combination yields the expected pair of theme colors. getBitrate maps 6 and 18 to 768000 and 8 and 30 to 2250000, and an unlisted code reports and returns 0. An unsupported MIME type reports the unchanged message and returns null.